The reader's toolbar menu does not work reliably. Its handler delegates the plain menu action to a helper that belongs to a rewards screen, and it runs the bookmark toggle through calls whose names make the intent unclear. After the issue report dialog opens, it resets the "more" layout on a menu bar instead of the reader's setting view. Tapping the bookmark item should remove the marks at the current chapter's positions, or add one at the current position, in the background. That work should end when the chapter's view model is cleared, and the drawer should update to match.

Today, `apply` with type 0 hands the target lambda and the item to `RewardsViewModel$addAction$disposable$1`.a. It is unclear why a rewards view model helper should be involved in the reader menu. I'll cast the target to `(Any?) -> Any?` and invoke it directly. RxJava's `Function` must not return null, so I assert the result with `!!`. A null result then fails at this point rather than further down the stream, which means any type-0 target has to return something.

The bookmark branch builds a completable with `d_2(...)`, then calls `.l(uc.a_2.c).j()` and registers the result with `model.disposables.b(...)`. I'll write this against the real RxJava API: a `CompletableFromAction` that wraps the action, `subscribeOn(Schedulers.io())`, `subscribe()`, and `model.disposables.add(...)`. Keeping the disposable on the chapter view model means the database write is dropped when the model goes away. That matches the existing comment, so I won't create a separate disposable scope here. The remove and insert actions become proper action classes. The insert carries chapterId, position, chapterIndex, title and markDesc. The DAO gains an insert without an id and a delete by book, chapter, position and user for them to call. `refreshBookmarks` now follows the repository's bookmark stream for the current user, so a successful write should republish the drawer list on its own. I probably don't need to trigger a refresh from this listener.

The issue-report path should reset `setMoreLayout(false)` on `readerSettingView`, which is probably where that layout lives. For tests: toggling on a chapter that has marks should remove the marks at its current positions, and toggling on a chapter without them should add one. The list should republish afterwards, clearing the view model should dispose pending work, and showing the report dialog should close the setting view's more layout.